The gridded robotic-scan menu still uses the old AppHelper string accessor and the old top-bar option field. Both have been renamed in the shared helpers and page base. This screen should build and behave as before, with the top bar off and the "define a scan area first" prompt intact.

Right now TSRoboGriddedScanMenuActivity builds its "must define scan area first" message by joining two resources through AppHelper.getResString. That text goes to DialogUtils.showYesNoDialog with a NewScanAreaClickListener. In onCreate it also sets optionEnabled to false before calling super.onCreate, so the flag is already in place while the base page builds itself. The shared AppHelper accessor is being renamed to getString, and the flag on NavigationBarSinglePage is being renamed too. Other screens such as TPSFreeStationActivity and EditCoordinateSystemActivity are moving to AppHelper.getString as well. I plan to rename the calls here and not keep a deprecated alias.

The flag is now called useTopBar. I keep the assignment ahead of super.onCreate, because the ordering is what matters. I still need to check that useTopBar means what optionEnabled meant, and that nothing else in this activity reads the old name. A test should check two things: the scan-menu page comes up with no top bar, and with no scan area defined the yes/no prompt shows both strings joined together.